In the player's comment sheet, when loading the next page of comments fails, for example because the network drops, the sheet treats the failure like an empty reply. The list behaves as if there are no more comments, and the user has no way to ask for that page again once the network is back. Instead, a failed page should leave the comments already shown as they are and let the user retry from the list's footer. A retry after the network returns should load the missing page. An integration test should cover this.

Right now `onHttpFail` in `SelectMusicCommendDialog` calls `fillData(new ComicCommentListApi.Bean())`. The existing comment says this sends a failure down the same path as a reply with no data. A dropped connection on page two therefore looks exactly like the end of the list. Depending on what `fillData` does with an empty bean, it probably marks the load-more as finished or resets the count, so the footer stops offering another page. That is the root of the problem: an error is folded into success.

The fix is to stop calling `fillData` on failure. The handler calls `setLoadMoreFail()` instead, which leaves the list and count untouched and puts the footer into its failed state, so tapping it asks for the same page again. I could make `fillData` tell an empty bean from a failed one, but that would push error knowledge into the data path. The load-more adapter already has a failed state meant for this. I should check that the page cursor only moves forward on a successful `fillData`, so a retry requests the same page and not the next one. I also need to decide whether a failure on the very first load should behave the same way. Probably it should, since the list is simply left empty with a retryable footer.

For the test in `JobsITest`, I seed 13 extra radio comments so that the sheet's first page is full and a next page exists. The test opens detail, accepts the dialog, opens the player and taps `ll_pinglun`. It waits for "听评13", then stops the server and scrolls to the footer so the load-more fires and fails.

It then restarts `StandInServer` on the same port with the same seed, standing in for the network coming back, and clicks the footer. It asserts that the adapter grows past 14 items and that row 13 shows "听评1". That pins down that the retried request fetched the missing page rather than skipping it or ending the list. `server` has to be reassignable for this, and `java.net.URL` is needed to read the port back from `baseUrl()`.